The DAO implementations name their bulk operations inconsistently: updateList, updateAll, deleteAll, insertAll and insertList. Callers have to remember which suffix goes with which argument shape. The wanted outcome is one plain name per operation, insert, update and delete, that accepts either a varargs array or a List. This should hold the same way across every DAO so the data layer reads uniformly.

Each DAO implementation, including SMBindingDetailDaoImpl, currently has two suffixed variants for insert and for update, and one for delete. insertAll takes SMBindingDetail varargs and returns long[], and insertList takes a List and returns List<Long>. updateAll and updateList both return int for varargs and List input. deleteAll takes varargs. The bodies stay as they are: they assert no suspending transaction is open, begin a transaction, run the adapter, mark it successful and end it. I only rename the methods so that overloading by parameter type replaces the suffixes. Java resolves SMBindingDetail... against List<SMBindingDetail> without ambiguity. Overloads that differ only in return type would clash, and here they differ in parameters, so that is fine.

The methods carry @Override, so SMBindingDetailDao and the other DAO interfaces must be renamed in the same step, or the build breaks. The same goes for SkuAttrDaoImpl, PosPayCodeDaoImpl, CategoryDaoImpl, ReceiptPrintAdLogDaoImpl and SMPromotionDaoImpl. Every call site of the old names still needs a look too. A call that passes null could become ambiguous. A test should check that insert on a list still returns one rowid per element in order, and that update and delete on either shape return the affected-row count.